The keyboard/emoji panel widgets should come from the upstream KPSwitch library rather than our in-house copy, so the copies can go. Separately, callers that open the show detail list cannot say which page type they come from. Both are wanted.

Today this generated intent-builder class for ShowDetailListActivity imports KPSwitchPanelFrameLayout and KPSwitchRootLinearLayout from com.quaronia.ui.keyboard.widget. The other activities, the chat view and ViewMainEmojiPanelBinding are all moving to cn.dreamtobe.kpswitch.widget. If this file kept the old package, it would be the last place pinning the in-house copy, and it would break once that copy is deleted. So the imports switch here as well. Every remaining reference, including layouts, probably needs a search before the old package goes.

The builder's only extra setter is setShowKeyBoard. The activity already imports PlaybackSourceType, but a caller has no typed way to pass that source in. I add a pageType method that puts the value under PAGE_TYPE_EXTRA, following the existing extra pattern. The value probably has to be Serializable or Parcelable for super.extra to accept it. That still needs a check. A test should start the activity with a page type and confirm the activity reads the same value back from its intent.